The XTEA cipher definition is very hard to read and maintain. Its round-count field and its static helpers for reading the key, encrypting a block and decrypting a block all have unclear single-glyph names. Several of them share one name with different parameter lists, including the instance factory methods, so it is hard to tell which call does what. The TEA helpers it relies on are getting descriptive names at the same time, and XTEA has to follow. I want XTEA's field and helpers to have names that say what they do, with the class comment to match. Behaviour must not change.

Xtea holds its configuration in two public fields. One is the round count, 32 by default. The other, ᨶ, is the offset of the block in the buffer, 0 by default. It has three static helpers. One fills four key words from the 16 key bytes by delegating to TeaCipher. The other two encrypt or decrypt an 8-byte block in place at an offset, using DELTA and the usual XTEA key schedule. The helpers are named ᴲ, ᴲ and ᓅ. The instance factories ᴲ(byte[] key, byte[] iv) and ᓅ(byte[] key, byte[] iv) use the same glyphs. So the name ᴲ means the key reader, the block encryptor and the factory that builds a WordStreamCipher, and only the parameter types tell them apart. That is what makes the file hard to follow.

The trigger is that TeaCipher's static helpers are getting descriptive names: keyToWords, readWord, writeWord and encryptBlock. Its round field becomes rounds. Xtea calls TeaCipher's helpers directly, so it has to move to the new names or it stops compiling. I use that as the reason to name Xtea's own members the same way. The field becomes rounds. The helpers become readKeyWords, encryptBlock and decryptBlock. Using the name encryptBlock on both TEA and XTEA also matches AesCipherDefinition, whose block routine is getting the same name.

I leave the instance methods ᴲ(byte[], byte[]) and ᓅ(byte[], byte[]), and Ⲍ(), untouched. They probably override CipherDefinition, and renaming them would ripple through every cipher definition and the code that calls them. I also keep ᨶ, the constructor arguments passed to WordStreamCipher and Decryptor, and the ᴲ = true flag inside Decryptor. Those are inherited or shared names, and they belong to a wider cleanup. Once the static helpers have their own names, the remaining ᴲ in Xtea is the factory alone, and that already removes most of the confusion.

The rename of the rounds field needs care. Decryptor has its own rounds field, and its constructor assigns this.rounds = rounds. That stays correct, because Decryptor is a nested class with its own field and parameter. In the outer factories, rounds now refers to Xtea's field, which is what the old name meant. The field is public, so anything that sets it, probably BuiltinCipherSelector or a configuration path, must switch from ඪ to rounds. That still needs a look. WordStreamCipher is built with these arguments and probably calls the Xtea or TeaCipher helpers too, so it needs the same update. Other callers of TeaCipher's old names, and of the AES and GCM helpers being renamed alongside, need checking as well.

Behaviour stays exactly the same. The loops, DELTA, the starting sum of DELTA * rounds when decrypting, and the key index expressions are all unchanged. In Decryptor.ई the condition ქ == 4 || ქ == 3 still picks encryption of the block, for the CFB and OFB case the comment describes. Otherwise it decrypts. The class comment drops the glyph for the round count and describes it as a round count instead.

A test should fix behaviour across the rename. Encrypting a block with a known key under the default 32 rounds should match an XTEA reference vector. decryptBlock should invert encryptBlock at a nonzero offset and at a non-default round count. The Decryptor should produce the same output in a block mode as in the CFB or OFB branches. A configuration test should check that setting rounds on a definition actually reaches the transforms it creates.